The RequestParams accessors are being renamed from setMap/getMap to setParams/getParams. NewsDetailLoader still calls the old names in its three request builders and in handle(). It needs to use the new accessors so the project keeps compiling and news-detail requests still carry their parameters the same way as the other request handlers.

NewsDetailLoader builds a HashMap in three places: the detail request with udid and OS, the request with DID and OS, and the fetch by id. Each one wraps the map in a RequestParams through setMap and puts it into the intent under "map". handle() reads that extra back and, when it is non-null, calls getMap and takes "id" from it. The same rename is being made in AdListLoader, AreaSyncService, LeftListTask, CommentSender, the news fetchers and WelcomeAdRepository. Once those move, this file is probably the one still calling the old names, so I'm switching it too instead of leaving old aliases on RequestParams.

Only the accessor names change. The "map" intent key stays, and the comment in this file already requires the put and read keys to match. The null check on cmdParams also stays, so a missing extra still leaves id as "". A test should confirm that an id put in by the by-id builder is the one handle() reads back through getParams. I'll also grep the remaining callers for setMap and getMap.